The data-binding classes for the service details screen, and several sibling bindings, identify their variables by bare integers. Examples are 10 for fontLight, 11 for fontRegular and 21 for serviceRequestInfo, used in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, these bindings silently set or notify the wrong property. They should follow the app's generated ids instead, so they keep working whenever the id table changes.

Today setVariable in ContentServiceDetailsBinding switches on the literal cases 10, 11 and 21 and casts the value to String or RequestInfo. Each setter calls notifyPropertyChanged with the same literals. Those numbers are only correct as long as the app's generated BR class happens to assign them in that order. Adding or renaming any bindable variable anywhere in the app can shift the ids. Then a RequestInfo could hit the String cast meant for setFontLight and throw, or listeners would be notified for the wrong property. The comment above the switch also spells out the numeric mapping, so it can go stale in the same way.

My fix is to import obdedor.econnect.app.BR and replace every literal with BR.fontLight, BR.fontRegular and BR.serviceRequestInfo. BR fields are compile-time constants, so they stay legal as switch case labels. I prefer this to keeping the literals and adding comments, because comments already exist and still drift. The same substitution applies to ServiceChildBinding, which also uses service_action_click_listener and pendingServiceRequest, and to ActivityServiceDetailsBinding, the expense, travel and service request content bindings, and ActivityManagementAvailabilityBinding. The dirty-flag bits and the unknown-id default that returns false stay as they are. A test should check two things. Calling setVariable with each BR id routes the value to the matching getter. An unrelated id returns false and changes nothing.